The methods that read HMI configuration and boolean cell data from a device carry explicit casts that change nothing: values that are already ints are cast to int, and property objects are cast to the exact type they were created as before being assigned to a cell. These casts clutter already dense parsing code, trigger redundant-cast warnings, and make readers look for conversions that do not happen. Please remove them so the parsing reads plainly. What is read from the stream and what ends up in the config and cells must stay exactly the same.

The config parsing reads the version with din.readUnsignedByte() and then casts it to int. That method already returns int, and the neighbouring fields no_of_grids, no_of_rows and no_of_cols are read the same way without a cast, so the version line is simply inconsistent. In the boolean cell loop, each branch on objtype (1, 2, 3 or 5, and 4) builds a BooleanMprop, BooleanCprop, BooleanVprop or BooleanSprop. It then assigns it to bcell.Properties through a cast to the very type the local variable is already declared as. Since the assignments compile, Properties probably has a common supertype, so those casts are identity casts and do nothing.

The BooleanCell construction is where I need care. It passes (byte)gridnumber and (int)cellnumber-.... The int cast on cellnumber only matters if cellnumber is wider than int. Because the same expression divides it by config.no_of_cols and passes the quotient without a cast, it is probably an int already, and the cast is noise. The byte cast on gridnumber is different. If gridnumber is already a byte, dropping the cast changes nothing. If it is an int and the constructor takes an int, dropping it changes behaviour: a grid number above 127 would stop wrapping to a negative value. I need to check the declared type of gridnumber and the BooleanCell constructor signature before I drop it, and keep the result identical either way.

I am only removing these casts, not rewriting the parsing. The read order and the objtype branching define the wire format, and touching them brings risk with no gain. The column computation, cellnumber minus (cellnumber/no_of_cols) times no_of_cols, is really a modulo. It is tempting to rewrite it, but that is out of scope. The comment warning that no_of_cols must not be zero still applies unchanged.

A test should feed a known response body through the config read and the boolean cell read and check version, grid, row, column, object type and properties. It should include a grid number at or above 128 if the stream can produce one, to pin down that the gridnumber value the cell receives stays the same.